The project currently fails to build in the relationship action handler and in several screen content call sites. The friend, family, block and mute state holders, along with some other screen state holders, are passed into RelationshipUi.sendRequestAction and into ScreenContentLambda2 with a declared type the compiler does not accept for those parameters. We need these call sites to compile again without changing what happens at runtime. Every friend, mute, block, unfollow and close-friend action should still update the same shared state objects the UI reads. Until this is fixed, nothing in these screens can ship.

FriendActionHandler switches on the action id. For each relationship action it builds a JSONObject request. That covers the friend request, cancel and accept-style ids that carry a request_id; the target_actor_id actions such as friend_request, mute, unmute, unblock and friend_close; and unfollow, which uses target_profile_id. It null-checks the object with getClass() and hands it to RelationshipUi.sendRequestAction together with api, scope, the four state fields, and navigator. After that it returns cm4.a. The request building is fine. What breaks is the argument types of the four state fields.

The fields friendState, familyState, blockState and muteState are probably declared with a broader type than MutableState, such as a read-only state interface or a plain Object. sendRequestAction, though, takes MutableState parameters, likely because it writes the new relationship status back after the server answers. The same mismatch shows up in other classes. MusicSearchContent passes sortState into ScreenContentLambda2. FamilyAccountLambda passes busyState twice. AnalyticsScreenFlow passes this.listState and this.isLoading. In each case the receiver wants a MutableState and the caller holds something typed more loosely.

There are three ways to fix this. I could narrow the declared type of every field and local. I could widen the parameter types of sendRequestAction and ScreenContentLambda2. Or I could cast at the call site. Widening the parameters is wrong if the receivers call setValue, and sendRequestAction almost certainly does. Narrowing the fields would spread into constructors and into whatever code builds these handlers and lambdas, and I haven't traced all of those places. So I'm casting explicitly to MutableState at each call. That keeps the change local and leaves behaviour alone, since the same object reference is passed through. The cost is that a wrong assumption turns into a ClassCastException at runtime rather than a compile error.

That cost is the edge case I need to check. For each field, I have to confirm that what actually gets stored is a MutableState, for example something created through a remember-style mutable state helper, and never a derived or read-only state. I'll check where FriendActionHandler is constructed and where sortState, busyState, listState and isLoading come from. If any of them can really be a non-mutable State, the cast would fail the first time the user taps that action. In that case the proper fix would be at the construction site. AnalyticsScreenFlow is worth a closer look here, because this.isLoading is also read through getValue() and compared to the string "create". It clearly holds a String, but I still need to confirm the holder itself is mutable.

The handler has eight near-identical sendRequestAction calls, and every one of them needs the same four casts. I'm not refactoring them into a helper right now, because the aim is only to restore compilation without changing behaviour. Other unshown files with the same pattern will need the same treatment. A full build should tell me where they are.

For tests, the main check is a successful compile. Beyond that, a handler test should drive each action id through FriendActionHandler and check that sendRequestAction receives the very same state instances the handler was built with, and that the JSON payload keys are unchanged. That means action plus request_id, target_actor_id, target_profile_id for unfollow, and enabled for friend_close. A small test that ScreenContentLambda2 sees updates written through the passed state would confirm the casts keep the shared reference rather than a copy.